The call settings screen doesn't work. Its preferences fragment and the activity call methods on the preference, fragment and fragment-manager classes under names that don't exist in the public library API, and the ad check uses a helper that `Constant` doesn't offer. So the screen can't be built or run. I want it to behave as intended:

- Every preference shows its current value as its summary.
- The bitrate value fields are enabled only when their mode is not the default.
- Unsupported Camera2, built-in AEC and built-in NS are shown as unavailable and disabled.
- The banner appears only when ads are enabled.

The settings fragment in this activity overrides methods named `w0` and `B0` and loads its XML through `S1`. These names are unclear and are not the `PreferenceFragmentCompat` lifecycle callbacks. The class comment already says `w0` is where `R.xml.preferences` gets passed in, so `w0` is meant to be `onCreate`. `B0`, which only calls super, is meant to be `onDestroy`. The same problem runs through the activity:
- `m0` toggles enabled state and `v0` sets summaries on `Preference`.
- `M0` reads the selected entry of a `ListPreference`.
- `W1().y()` fetches the shared preferences.
- `l().n().g()` on the fragment manager builds the transaction.

None of these match the API the project compiles against, so the screen is broken as a whole, not in one spot.

The fix is to express each call through its real public name, keeping every behaviour the comments describe:
- `onCreate` with `addPreferencesFromResource(R.xml.preferences)`.
- `setEnabled`, `setSummary` and `getEntry`.
- `getPreferenceManager().getSharedPreferences()`.
- `beginTransaction().replace(R.id.setting_content, settingsFragment).commit()`.

I could instead move the XML inflation into the other override the fragment already has, probably `onCreatePreferences`, using `setPreferencesFromResource`. That would change when the hierarchy exists and what the comment promises. I'd rather keep the load in `onCreate` as documented and change only the names.

The banner check calls `Constant.isShowAds`, but `Constant` exposes `isAdEnabled`. That method returns true only when the server settings are loaded and their status equals "1". `PrivacyPolicyActivity` is moving to the same helper, so I rename the call here and update the doc comment to match. Other screens probably use other stale names for this check and still need a look.

Edge cases stay as the comments state them:
- A missing string key shows an empty summary.
- A missing bitrate key shows " kbps".
- A boolean that was never stored reads as enabled, because the fallback is true.
- The list-summary helper casts to `ListPreference`, so it must only be called with list keys.
- Every key looked up must exist in the XML, or `findPreference` returns null and the summary calls fail.

The transaction is committed asynchronously, not immediately. `onResume` then reads the fragment's preference manager and looks up preferences. That probably relies on pending transactions running during the activity's start, before `onResume`. I keep `commit()` rather than `commitNow()` because that ordering should already hold. The unregister in `onPause` and register in `onResume` stay paired, and `onResume` re-syncs everything so values changed while paused still show.

A Robolectric test should start the activity and find the fragment at `R.id.setting_content`. It should assert that:
- The hardware codec summary reads "Enabled" and the speakerphone summary reads "Auto (proximity sensor)".
- Camera2, built-in AEC and built-in NS show their not-supported notes, since the test environment provides none of them.
- The max video bitrate value reads "1700 kbps" and is disabled.

It should then set the max video bitrate list to "Manual" and check three things:
- The list's summary follows to "Manual".
- The value field becomes enabled.
- Setting the field to "900" yields "900 kbps".

This pins down both the startup sync and the change-listener path, which probably lives in `onSharedPreferenceChanged` and relies on the same helpers.